The registration dialog opened from the toolbar's register button or menu item 1001 is an empty fragment, so users cannot sign up. The view model behind it also lacks the pieces the submit flow expects, and some of its imports and types no longer match the rest of the app. The form should show the registration fields and check any field whose value must be unique while the user types, with errors shown on the form. The register button should validate the whole form, run the server check, and send the registration, so the account can then be activated.

Today `RegistrationViewModel` holds state but has no entry points for the form. `fieldValidationState` and `genderState` come from `switchMap(LiveDataFactory(this, 0))` and `LiveDataFactory(this, 1)`, an indexed factory whose lookup is hard to follow. `handlePersonalIdResult` and the EMAIL-error merging test against `ErrorState<*>`. The personal-ID parse goes through `viewModel.appUtils`. The imports bring `GenericError` and `RegistrationSubmitError` from `be.evvaria.meridianbet.core.error`, and the use-case types from `app.registration` and `app.usecase`. `PostRegistrationTask` reads `registrationCheckUseCase`, `registrationUseCase`, `registrationCheckLiveData`, `registrationLiveData`, `suggestedUsername` and `lastUsername` from the view model. None of those members exist here, so the submit flow has nothing to talk to and the fragment has nothing to call.

The task reads those names, but the real state lives in `registrationUseCases`, `mainUseCases`, `registrationState` and `submitState`. I will add read-only getters that delegate to these fields rather than copy them. That way `registrationCheckLiveData` is the same object as `registrationState`, and a failed server check in `PostRegistrationTask` lands where the fragment already looks for errors. The two suggested-username fields are plain `var`s that start as null. For the types, I will alias the imports: `RegistrationSportUseCases` under both use-case names, `FieldError` as `GenericError`, and `ValidationErrors` as `RegistrationSubmitError`. This keeps every existing use in the file unchanged. Both use-case roles end up with one type, which the view model creator's mapping has to satisfy.

I will replace the indexed factory with plain lambdas: `fieldTrigger.switchMap { registrationState }` and `genderTrigger.switchMap { birthdayAndGenderState }`. This states which source each one follows. Each trigger always returns the same LiveData, so switchMap keeps that source instead of swapping it. The doc comment should say "the state of the latest trigger" rather than promise per-field results. `ErrorState` is now used without a type argument. The `is` checks and casts keep their meaning, and the EMAIL merge still keeps other rows' errors and appends exactly one EMAIL entry. The birthday and gender parse becomes a call on `AppUtils` itself. The null-row-to-empty-string and null-result-posts-nothing behaviour stays the same.

I am adding two entry points, both launched on `viewModelScope` with the view model's `dispatcher`. `validateField(fieldName, value, rows)` hands off to the per-field coroutine for the server uniqueness check. I still need to confirm the helper name I call matches the function defined in the coroutine helpers file, because that file names it `registrationRowCoroutine`. `register(rows)` first runs `formValidator.validateRegistrationForm(PostRegistrationRequest(rows))`. If that returns `ErrorResult`, it posts to `registrationState` and stops. Otherwise it invokes `PostRegistrationTask`, which does the server check and then `postRegistration`, posting the final result to `submitState`. Running the local rules first avoids a network round trip for an obviously broken form.

The main edge case is the fragment's loading flag: it turns loading on before `register` and off on an `ErrorResult` in `registrationState`. So every failure path has to reach `registrationState`, both the local check and the task's `Failure` branch. The delegating getter ensures the second one does. Other changes go with this one. `PostRegistrationTask` now builds `PostRegistrationRequest` with `list` and `externalAccountInfo` and calls `postRegistration`. `ViewModelCreator` needs a `RegistrationViewModel` entry for its constructor dependencies. The fragment wires field events to `validateField` and the next button to `register`.

Tests should cover these cases:
- An invalid form passed to `register` posts an `ErrorResult` to `registrationState` and nothing to `submitState`.
- A form that passes locally but fails the server check posts only to `registrationState`.
- A successful run posts to `submitState`.
- `handlePersonalIdResult` still posts birthday and gender only when no PERSONAL_ID error is listed.
- Once `fieldTrigger` or `genderTrigger` has a value, `fieldValidationState` and `genderState` mirror `registrationState` and `birthdayAndGenderState`.